On the specialised hospitals screen, the loading spinner can stay on screen after the list loads, probably when the response has no entries. Leaving the screen while the request is still running also leaves that spinner showing, and the late reply still arrives at a screen that no longer exists. The spinner should always close, and leaving the screen should drop its pending request.

Right now onDestroy only calls hidePDialog, which handles pDialog. It never touches pb, and the queued StringRequest, Login, keeps running. When the server replies after the user has left, the callbacks still run against the dead activity, and the non-cancellable pb window can leak. In the success path, pb is probably closed only inside the parsing loops. An empty list would then never reach a dismiss, so I want an unconditional, null-checked dismiss after the loops and before the sort-and-reverse step.

For cancelling, I'll keep a field holding the exact request that was queued and cancel it in onDestroy. I won't cancel by VolleyTAG, because at least one other screen reuses its tag string and cancelling by tag could kill that screen's requests too. If queuing throws, or no request was ever made, the field stays null, so both cleanups need null checks. The same fix goes into the sibling screens. A test should destroy the activity mid-request and check that no callback runs and no window leaks. It should also check that an empty response closes the spinner.